The web page cannot learn the device's RAM size, and it cannot tell whether asking for a permission gives it back a fresh Facebook token. Without these it cannot adapt to low-memory devices or handle Facebook permission requests correctly. Both should be available to it.

DeviceCapabilities already exposes string capability constants such as TRUE_VALUE and values like the advertising id, but it has nothing for RAM or for Facebook token behaviour. The constants map, mConstants, probably carries a "ramSize" entry, but nothing reads it. I'll add a getRamSize accessor that returns a long in MB. It has to cope with mConstants being null, a missing key, and a value that does not parse, so I wrap the lookup and Long.parseLong in a try and return 0 on any failure. A 0 result means "unknown" rather than zero memory. I'm reading the value through toString instead of casting, because I'm not sure whether the map stores a string or a number.

For the token flag, a public constant set to TRUE_VALUE matches the existing string style. The page handler and the Facebook login result, which now carries an access token, probably need to pass it along. That wiring still needs a look. Tests should cover a numeric string, a non-numeric value, a missing key and a null map.